The DMS settings screen can crash when it is destroyed, because it unbinds from the DMS service unconditionally even when no binding is in effect. Also, when setting a new friendly name fails, a stale pending name is left behind. Teardown should be robust, and a rejected name should not linger.

Right now the fragment in DmsActivity starts the service and calls bindService with conn in onCreate. In onDestroy it calls unbindService(conn) with no guard. If onCreate never reached the bind, or onDestroy runs a second time, unbindService throws IllegalArgumentException for a connection that is not registered. I'll add a serviceBound field. It is set right after bindService returns and checked in onDestroy, and I clear it before calling unbindService so the unbind happens at most once. I could wrap the unbind in a try/catch instead, but an explicit flag states the pairing more clearly and doesn't hide other errors. A test should destroy the fragment without a prior bind, and also destroy it twice, and confirm neither throws.

Separately, in the preference handling, when DmsHelper.setFriendlyName returns 0 the code returns false but keeps newFriendlyName set. I'll reset it to null on that failure path so a rejected name isn't picked up later. Where else newFriendlyName is read probably deserves a quick look.